When MyWebView.setLoadurl fails, because loadUrl or afterLoad throws, the exception is caught and silently discarded, so nobody can tell why a page never appeared. Failures should leave a trace in the device log, including the URL, without changing behaviour for callers.

Right now setLoadurl calls loadUrl and then afterLoad inside one try block, and the catch for Exception is empty. If loadUrl throws, afterLoad is skipped and the error disappears. The Javadoc even says the exception is "dropped with no signal to the caller." That makes a blank or half-initialised web view impossible to diagnose. I could rethrow or return a status, but callers currently rely on this method never throwing. Changing the contract would mean auditing every call site. So I keep the swallow and write the error with Log.e, passing the exception so the stack trace is kept and the URL so the failing load can be identified.

I need android.util.Log imported and a TAG string available in the class. I have to check whether one exists, and add it if not. The Javadoc also changes from "dropped" to "logged."

A test should confirm three things when loadUrl throws: setLoadurl still returns normally, afterLoad is not called, and an error is logged carrying the URL.